The attribute item collection misbehaves on messy input. When a plugin hands items to the attribute manager, or a listener adds items to an attribute update event, null entries and AIR stacks in the list or array should be skipped without disturbing the real items. Passing null to set a plugin's items or lore for one player should clear that player's entries and leave every other player untouched. The update event should take arrays as well as lists under a named source. Plugins feed these APIs raw inventory contents, so gaps must not break attribute calculation or leak into another player's results.

Today `AttributeManage.addItems` takes a plugin, a player UUID and either a list or an array of items. `getPlayerItemStacks` then gathers the items of enabled plugins only, so items from a disabled plugin and items stored for another player stay out of the result. The existing test only ever passes clean attribute items to `addItems`. Real callers pass inventory slices full of null and AIR, and I expect those either throw when the collected stacks are read or linger as empty entries. I want every entry point to filter them: both `addItems` forms, and the event's `addItem` and `addItems`.

The second need is clearing. `setItems(plugin, uuid, null)` and `setLore(plugin, uuid, null)` should mean "nothing for this player from this plugin" and should not throw. They must clear only that player's map entry. The test pins this down by clearing "Other" through SimpleLib and through PlayerPoints, asserting that Other's stacks are empty, and then asserting again that "Gathered" still yields a, b, c. That second check catches a clear that wipes the whole per-plugin store. Whether `setLore` and `setItems` share one store or keep separate ones still needs a look, because clearing through one of them must not leave stale data behind in the other.

On `AttributeUpdateEvent` I want `addItems(source, ItemStack[])` next to the list form, with the same skipping of null and AIR. Items added under an existing source such as "two" should append to what is already there rather than replace it. Replacing stays the job of `setItems`, and `removeItems` still drops a source entirely. The expected names become v, x, y, z. I should check how `names` orders its result and how the event orders sources, so that the assertion tests filtering and appending and not some ordering accident. The STONE stack under "three" must still stay out of the result.

Alongside this, other small fixes land in the same pass. `ItemUtil.arrangeItemStacks` has to keep plain, meta-less stacks in their input order. `ProbabilityUtil.pickIndex(0.3)` has to pass roughly 30% of the time. `formatDouble` has to return values like 0.1 and 1.1 exactly. Each of these gets its own assertion in the related test classes.